Several Compose type references in the card deposit item content use short, unclear names: the lazy item scope, the measure policy, the composition local map, the layout node constructor, the composable lambda holder and the drawable resource. They are hard to read, and they do not match the public names that neighbouring feature and common component files are moving to. The file should refer to these types by their public Compose and Compose Resources names so it reads clearly and stays consistent with its siblings. What it renders, and how it skips or recomposes, must not change.

CardDepositItemContent is a Function3 that dispatches on a kind. One branch renders a leading media container from a resource payload. The default branch lays out an ExpressoSection inside a lazy list item. The bodies are written in low-level composer calls. They check shouldExecute against the changed bits, build a column measure policy, read the compound key hash and the current composition locals, materialize a modifier, and take a node constructor before emitting. The logic is sound. The problem is the vocabulary: types are written as androidx.compose.foundation.lazy.e, androidx.compose.foundation.layout.b0, androidx.compose.runtime.a0, LayoutNode$a, androidx.compose.runtime.internal.g and org.jetbrains.compose.resources.g. A reader cannot tell what any of these are without tracing them.

The surrounding files already spell these types by their public names. They use MeasurePolicy, ColumnScope, CompositionLocalMap, LazyListState, PaddingValues, ComposableLambda and StringResource, and they type the node constructor as kotlin's Function0. To match, I am changing the declared types in this file. The lambda parameter becomes LazyItemScope, and the resource cast becomes DrawableResource. The column policy local becomes MeasurePolicy, the locals map becomes CompositionLocalMap, and the constructor local becomes Function0, so the LayoutNode$a import turns into a Function0 import. The iconContent local becomes ComposableLambda. The key hash read also moves to the composer's getCompoundKeyHash, which is the public accessor name.

I am deliberately leaving the helper call sites alone: z.a, d.c, ui.b.a.m, ui.g.c, node.g.a.b_5, k.a, r2.j and k3.d. Their public equivalents are less certain, and guessing wrong would break compilation or quietly call a different overload. Renaming a declared type is cheap to verify because the compiler checks the assignment. Renaming a function target is not cheap to verify in the same way. I am also keeping local names such as eVar and b0VarA. Renaming them is pure churn and makes this change harder to review alongside the parallel ones.

The assignments still need checking. The value returned by z.a has to actually be a MeasurePolicy. The field node.g.a.b_5 has to be assignable to Function0. getCurrentCompositionLocalMap has to return CompositionLocalMap. ExpressoSection's payload path has to accept a LazyItemScope receiver, and the invoke dispatcher's cast must agree with the new invoke$lambda$0 signature. The ResourceImage constructor has to take a DrawableResource. If it only accepted some broader resource type, the cast would still compile but would narrow what the payload may be. That needs a look where kind 1 instances are created.

Nothing about the flag arithmetic moves. The masks (i & 19) != 18 and (i & 17) != 16 stay, as does the (i & 14) | (ResourceImage.$stable << 3) argument with its default mask 30. The applier null check before emitting and the startReplaceGroup key 1212056438 also stay. The same kind of type renaming is happening in the send crypto option row, ListItemColumnContent and GovernanceListRenderer. Those three should land together so shared signatures line up, for example ComposableLambda fields passed between components.

For verification, the main check is that the module compiles with no unchecked cast surprises. Beyond that, a test should render both kinds. It should confirm that the leading media container shows the drawable, and that the section column emits its children, including the banner with and without an icon (centred title versus left-aligned). It should also confirm that recomposing with unchanged inputs still skips.